When the order list screen opens on a tab other than the first, the first tab's title still shows bold while another page is selected. The title of whichever tab the screen opens on should start bold, so the highlight matches the page the user sees.

Right now, in the navigator adapter that builds each ColorTransitionPagerTitleView, only index 0 gets Typeface.BOLD at creation. After that, the page listener moves the bold style as pages change. That works when the activity always starts on the first page. It breaks when the screen opens on a different tab, which mTabNumber seems to hold. In that case the wrong title is bold until the user swipes. I'll compare the index against mTabNumber instead of 0, and update the comment to match. I'd rather not bold index 0 and then try to fix it up later, because creating the title with the right style keeps it in one place.

Still to check: mTabNumber has to be set from the intent before the adapter builds its titles, and the pager's starting item has to match it. If mTabNumber can fall outside the title range, no title would start bold, so a default of 0 probably matters. A test should open the screen on each tab and check that only that tab's title is bold, and that swiping still moves the bold style correctly.